Two problems in the order screens. On the goods detail page, a product description containing "%" or "#" (for example "纯棉100%" or "#1号箱") comes out garbled or cut off. It should display exactly as written, in UTF-8. In the service order list, cancelling an order can remove the wrong row if the list refreshed while the confirm dialog was open. A row for an order with no goods can also show goods that belong to another order. Cancelling should remove only the order the user tapped, and each row should show only its own goods.

GoodsDetailActivity passes the description to the WebView with loadData, using the mime string "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData takes the data as a URL-style payload. A "%" starts a percent escape and a "#" ends the content as a fragment. A description like "纯棉100%，#1号箱发货" is therefore mangled or truncated, even though the existing comment claims it is treated as HTML. The current test only checks that getLastLoadData contains "吸管杯", which passes on the part before the "#" and misses the bug. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" treats the string as plain page text. I prefer that to percent-encoding or Base64-encoding the description before calling loadData, because the string reaches the WebView unchanged and there is no escaping to get wrong. The test should put a description with both characters into the store's goods record and assert that the shadow's last loadDataWithBaseURL has exactly that data and "UTF-8" as its encoding.

In ServiceOrderListActivity, onCancelItem captures the adapter position and passes it through showAskDialog into cancerOrder. cancerOrder then calls getDataList().remove(position). If a refresh finishes between the tap and the server's reply, that index may point at a different order, and the wrong row disappears. The fix is to capture the ItemBean itself at tap time and remove it by identity. After a refresh has replaced the list, that remove finds nothing, which is the correct outcome. onPayItem has the same weakness, because it re-reads the position inside the pay-way callback, so I capture the item there too.

RealThingOrderFragment has the same pattern in cancel, confirm-receipt and delete, so it gets the same treatment. Its cancel path still needs a look past showAskDialog to make sure the removal there also goes by item.

The test also needs an order with an empty goodsOrderDetailList. Its row must not show "上门催乳服务", which belongs to order 4. The likely cause is a recycled view holder that keeps the previous row's goods when the list is empty. The list adapter's binding probably has to clear or hide that section, and I still need to check where it lives.

The new test copies order 4 into an order 6 with status "80", no goods and the oldest orderNo, inserted first so it shows as the last row. It checks that row first. Then it cancels order 5 through the "取消订单" button and the "是否确定取消订单?" dialog, and waits until the RecyclerView has 2 children. It asserts the "订单已取消" toast, that order 5's status in the store becomes "10", that order 4's row still shows its service, and that order 6's row still does not. The last check covers rebinding after notifyDataSetChanged. I add the JsonArray and ShadowWebView imports the test needs.